The H5 web container activity, H5Activity, is hard to read and out of step with the rest of the web-view code. Its status-bar setup, theme colour lookup, data-bus subscriptions, face-verification result handling and JS calls go through members with opaque names such as f1, o2, B2, M0, O0 and y0, or through older names like getOuterPaths, handleWebResult and callNoCallback. The sibling JS bridges are moving to the descriptive names at the same time. I want the activity to call the descriptive APIs with exactly the same behaviour, so it builds with the rest of the module and can be maintained.

Today the activity styles its bars in several places. One branch handles novel-reading pages and another handles ordinary pages, a fullscreen toggle switches between hide and show, and an authorisation branch uses a transparent bar instead of a coloured one with a title bar. Each of these chains calls ImmersionBar through short names such as f1, r1, o2, B2, M0, P, c0, b1, O0, u2 and c. What those names mean is unclear from the code. Reading the arguments, f1 takes a navigation bar colour, o2 a status bar colour, B2 a dark-font flag, M0 a BarHide value, and O0 ends the chain, so it must be init. I am mapping each call one-to-one onto navigationBarColor, navigationBarDarkIcon, statusBarColor, statusBarColorInt, statusBarDarkFont, hideBar, fitsSystemWindows, fullScreen, keyboardEnable, titleBar and init. I keep every argument and the order of the calls unchanged, because the point is readability and consistency, not new bar behaviour.

The same holds for the other calls. ImmersionBar.y0(this) feeds WebViewUtil.applyImmersionBar. That method stores an Int as the status bar height, which pages read from the user agent, so y0 must be the status bar height, and getStatusBarHeight says so plainly. ThemeUtils.getThemeColor becomes getAttrColor for the colorPrimary attribute on the navbar. viewModel.getOuterPaths() becomes the uploadOutPaths property. In the same round, TakePhotosJsBridge moves from innerPaths to uploadPaths on H5ViewModel, so the view model probably renames both fields together, and I should check that uploadOutPaths exists with the same LiveData type. JsFuncHelper.callNoCallback("pauseMusic") becomes call("pauseMusic"), the same form that WebViewUtil.handleLocalUrl already uses.

For the data bus, the bridges are changing to getOrCreateStrategy with an explicit type parameter, and to publish instead of post or setStrategy. I follow that here. The unread-count stream is typed Int, to match the lambda parameter. The sign-name dialog event is typed String, since it publishes an empty string. The login sync event is typed Any, because the activity ignores the payload, and I have not checked what its publisher sends. The observers move to observeWithOwner(this), so they stay bound to the activity's lifecycle just as before. I still need to confirm that observeWithOwner removes the observer on destroy, as observe(owner) did.

The face-verification branch maps result code 4753 to 10012 with "失败" and 297 to 0 with "成功". It now calls buildResultJsonWithActivity instead of handleWebResult. I keep the safe call on the service, because ServiceHelper may return null, and in that case returnCode stays null as it does now. Any other result code still yields an empty string.

One alternative is to leave the short names and add readable extension aliases that forward to them. I reject that: it keeps two vocabularies alive and hides the real API. Another is to wrap the repeated bar configuration in a helper. That would shrink the activity, but it would change structure in a change meant only to rename, so I leave the six chains as they are.

Tests, or at least a manual check, should pin down the following. Novel pages get a primary-coloured status bar with light font, and other pages get the dark_10 colour with dark font. The fullscreen toggle hides the bars and restores them. The authorisation path is transparent and does not fit system windows, while the other path applies the colour int and title bar. Uploaded paths load the H5 url when the list is null or empty. Unread-count and login-sync events still reach the activity. Leaving an idcard page still publishes the sign-name event. Atlas pages still pause music on onPause. The module must also compile against the other renamed files.